The lifecycle base class manages subscriptions through types with unclear, meaningless names (a_2, b_2, and methods f() and b()). This makes the code hard to read and maintain. It should use the standard RxJava disposable types and method names, consistent with the rest of the codebase.

Today the base class holds a container of type a_2 and accepts b_2 subscriptions in addDisposable. It ignores null, replaces the container when f() returns true, and adds the subscription with b(). The comment and the replacement logic make clear that f() means "already disposed" and b() means "add". The names are unclear, and other files are moving to io.reactivex CompositeDisposable and Disposable, so this class should follow. Probably callers pass it Disposables returned from RxJava chains anyway.

I'll switch the imports to io.reactivex.disposables, type the field as CompositeDisposable and the parameter as Disposable, and use isDisposed() and add(). The behavior stays the same: null is skipped, and a disposed container is swapped for a fresh one before adding. That second case matters because adding to a disposed CompositeDisposable disposes the item immediately. The stale comment mentioning f() should also be updated. A test should check that adding after the container is disposed still keeps the new subscription alive.